The Hindi-locale settings test opens the accounts page through its own copy of the navigation and wait steps, and the same flow probably exists elsewhere too. The test should get to the accounts page through the shared route so the steps stay in one place and in step with each other.

Right now the test takes the home page for user 5553803 and checks that its locale is Hindi. It then clicks R.id.d on the settings page, grabs the next activity with AppFlow.next(), and waits until R.id.k7 has click listeners, because the rows only respond once the page's info has arrived. ActivityUnbindAccountTest probably has an accounts(home, userId) helper that does the same navigation and the same readiness wait. Keeping a second copy here means any change in how the accounts page loads has to be fixed in two places. If one copy gets missed, this test can click k7 before it is live and fail now and then.

So I'm replacing the three lines with ActivityUnbindAccountTest.accounts(home, "5553803"). I'm not pulling the logic out into a new shared class, because a helper already exists. Before relying on it, I still need to check that the helper starts from the given home page, passes through settings, and does the k7 listener wait. If it does, the rest of the test stays as it is: click k7, take the phone activity, markLog, and the later assertions still cover the Hindi path.